Operator images fetched through `requestForImageDownload` in `BasePage` are written by hand. The method builds a path under the external storage folder for the app name, creates the directories, and decodes the Base64 payload into a `.jpg` there. No other save in the app goes through this path, so image downloads can behave differently from other saved files, for example on devices with newer storage rules. Downloaded images should be saved the same way as other files in the app. They should keep the same file name, which is the file key, or the service id when the key is "0".

Right now `requestForImageDownload` builds a `File` before the request goes out. The path is `getExternalstorage()`, then a folder named by `CommonSettingGeSe.getAppName()`, then the file key or the service id with ".jpg". The response callback uses it later. When `STCODE` is 0, the callback calls `mkdirs()` on the parent, opens a `FileOutputStream`, and writes the Base64-decoded `FI` field from `STMSG`. This is the only place in the class that handles paths, directory creation and decoding by itself. That probably makes it fragile where direct external-storage writes are restricted, and it can drift from how the rest of the app stores files.

I'll hand the raw Base64 string, the file name and the ".jpg" extension to `saveToFileAndUri`, so this download follows the shared saving path. I could tidy up the inline stream code instead. That would still leave two storage strategies, and the gap between them is the actual problem. The eager `File` construction goes away. The name is now built inside the callback from the same `fileKey.equals("0") ? serviceId : fileKey` expression, so naming does not change. Any exception from decoding or saving still lands in the existing catch, which prints the stack trace. I still need to check how `saveToFileAndUri` treats a name that already ends in ".jpg" when it also receives ".jpg" as the extension, so the file does not end up with a doubled suffix. I also need to check whether it overwrites an existing file with the same name, as the old stream did.

Once the inline write is gone, `BasePage` has import clutter. `Environment`, `Base64`, `BroadcastReceiver`, `Bitmap`, `BitmapFactory` and the Volley error classes sit in a scattered block. I'll regroup them with the other android, library and java imports instead of dropping them, because other methods in the class may still use them. That needs a check before anything is removed. Alongside this, `BaseActivity` gets the same kind of import cleanup, and its last-recharge-status call moves onto `sendMemberRequest`.

A test should cover three things. A successful response with a known Base64 payload should produce a file with the same bytes, named by the file key, or by the service id when the key is "0". A non-zero `STCODE` should save nothing. A malformed payload should be caught and not crash the callback.